The data-binding classes use single-letter method names (f, g, e, j) for their base-class overrides. This makes them hard to read, review and maintain. They should use the standard data-binding lifecycle names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) consistently, so their intent is clear.

In StrategyItem3Binding, the constructor calls f(), which sets mDirtyFlags to 0x1 under the lock and then calls j(). The g() override reports whether any dirty bit is set, and e() swaps out the flags under the lock before applying them. From these bodies, the roles are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The letter names hide that. The Javadoc above f() also refers to j() by its opaque name.

I am renaming the overrides and the call sites, not adding wrappers or aliases. Wrappers would leave two names for one behaviour. The bodies, the locking, and the 0x1 value all stay exactly as they are. This only works if the base class exposes these names, so ViewDataBinding's declarations still need a check. The sibling bindings and any callers of the old names elsewhere must be renamed together, including comments that mention f(), e() or g(). A test should confirm that a freshly built binding reports pending bindings before execution and none after executeBindings runs.